The level-up routine in Hero.gainExperience is hard to read. It keeps reassigning a local alias of the stats array before nearly every stat update, and it returns an empty-string variable that nothing ever changes. This clutter hides the real arithmetic for HP, MP, attack, defense and level, so the level-up rules are harder to check against their documented examples. I want the method simplified so each stat update reads directly. Behaviour must stay exactly the same: same thresholds, same increases, same refills, same experience reset, and the same return strings.

Right now gainExperience adds the gained amount to the experience slot at offset + 26. It compares the new total with GameMain.expTable indexed by level minus one. If the threshold is reached, it raises max HP by level times the offset + 8 value, refills current HP, and raises max MP by half of level times the offset + 7 value using integer division. It then refills current MP, adds the offset + 9 value to offset + 5 and the offset + 8 value to offset + 6, bumps the level, zeroes experience, and returns "人物等级上升！". Otherwise it returns levelMessage, which is always "".

The settingsArr local is always just this.stats. It is reassigned to the same reference between writes, so it adds nothing. I will drop it and write every update against this.stats directly. I will also return the empty literal instead of the unused variable. I considered caching this.stats once in a single local to shorten the lines. Writing through this.stats matches the reads already in those expressions and removes the mixed aliasing, so I prefer it. The order of operations has to stay exactly as it is, because the HP and MP increases use the pre-increment level. The level write must therefore remain after the HP, MP and other stat updates, and the HP and MP refills must follow their max updates. The (short) casts stay so overflow wraps the same way.

A test should pin the worked example in the comments: first character, level 1 → max HP 20, max MP 9, attack 20, defense 18, level 2, experience 0, return "人物等级上升！". It should also cover a gain below the threshold returning "" with only experience changed. Another case should check that a gain worth several levels still grants only one and discards the surplus. A nonzero characterIndex case would confirm the offset of 27 per character.